The home page's PCT detail response handler no longer fits the home fragment, whose request-state flags and card adapter field have been reworked. The handler should work with the fragment as it now is, while behaving as before. On success or failure it should clear the in-progress state and mark loading as finished. On success it should replace the card list.

At the moment, onDataReturn and onFailReturn in HomePctDetailListener set fragment.isLoading to false and fragment.isLoaded to true. On a good response, onDataReturn also clears fragment.cardList and calls cardAdapter.clearData() before refilling from message.content. The fragment now tracks a running request as isRequesting, and the refresh listener already checks that flag before calling loadHomeTemplate. The flag that says nothing more follows is isLastPage, and the card adapter is now fragment.adapter. I will map isLoading to isRequesting and isLoaded to isLastPage. Both callbacks must set them the same way, or a failed request could leave refresh blocked for good.

For the adapter I will only call notifyDataSetChanged after cardList.clear(), rather than look for a clear method on the new adapter. This works only if the adapter reads the fragment's cardList directly, which I still need to check. If it keeps its own copy, the old rows would stay. The comment about clearing both should be reworded to match. A test should check that after either callback the request flag is false and the last-page flag is true. It should also check that a second successful response replaces the cards instead of adding to them, and that a pull-to-refresh is ignored while a request is in flight.